Two game-play tests set a game option in code and then start the activity. Starting the activity probably reloads the saved settings and overwrites that option. The tests would then never play with repeat enabled or a win bommel of 1. They should reliably exercise those settings.

In `repeatDealsTheSameCardsAgain` and `theRoundEndsAtItsBommelAndBackKeepsItUntilTheNextRound`, the test sets `C.REPEAT_ENABLED = true` or `C.ROUND_WIN_BOMMEL = 1` before calling `startActivity()`. The new menu tests change a setting, resume the activity, and expect play to reflect it. That suggests the activity copies preference values into the static fields of `C` when it starts or resumes. If so, it overwrites whatever the test set beforehand. The repeat and bommel paths would then not run, or would run only by chance with the stored defaults.

The smallest fix is to assign the field after `startActivity()` returns, before the test reads `fragment.mGame` or `fragment.mGameRound` and plays on. I still need to check that nothing later in these tests reloads preferences and overwrites the field again, for example another resume. Writing the values into the saved preferences would match real use more closely. But these tests are about play, not settings, and the menu tests already cover settings. Each test should still pin down its own behaviour. With repeat enabled, a repeat deals the same start cards again. With a win bommel of 1, the round ends at that bommel and going back keeps it until the next round.